The business logos carousel snaps using `b_2` from package `l`, a class whose name says nothing about what it does. I want it to use the standard RecyclerView snapping helper by its real name, so the code reads clearly and can be maintained without guesswork.

After `setupScrolling(true, false)`, `BusinessLogos` creates a `b_2` instance and attaches it to `recyclerView`. Since it is attached to a RecyclerView, it is probably a snap helper, but the name is unclear and it ties the fragment to the `l` package. Another cleanup in the same effort is to replace calls such as `l.a_2.t("reason")` in `PayPalActivity` and `SignInActivity` with `Intrinsics.throwUninitializedPropertyAccessException`. I am swapping in `androidx.recyclerview.widget.LinearSnapHelper` because it is the standard helper for settling a horizontal list on one item. I am not writing a custom snap class.

I still need to check that `b_2` really behaved like a linear snapper and not, for example, a pager-style one, so the feel of the carousel does not change. I also need to check whether this setup can run more than once on the same `recyclerView`, because attaching a second helper while one is still set may fail. After that, the `l.b_2` import can go, and other users of `b_2` need a look. A test should check that after a fling the carousel comes to rest with one logo centered.